When the bot's bullet hits the player, the game wrongly resets the player's own shot: a player bullet already in flight is cancelled, and the bot's shot is never marked as ready. Separately, when the frame pacing speeds up and the delay drops below its floor, it jumps back to a slower value instead of staying at that floor. Both should behave as intended.

In GameScreen's hit handling, a bot bullet on the player lowers playerHealth by 8, raises botHealth by 3 and hides botBullet. It then sets playerShotDirection to -2 and isShotReady to 1. Those fields belong to the player's shot, so a player bullet in flight is lost while the bot's shot state stays stale. The fix is to reset botShotDirection and botFlagShot instead, mirroring the player-hit path. In the frame-pacing code, the speed-up branch decrements frameDelay and, once it drops below 20, resets it to 30, which makes the game slower exactly when it should be fastest. Clamping to 20 keeps it at the floor.

Tests should pin both fixes. The hit test should fire a player shot first, then land the bot bullet, and assert botFlagShot is 1 and isShotReady is still 0. Because the bot can now shoot again right away, the earlier loop that waits for a hit should stop once playerHealth leaves 99, so a second hit doesn't skew the count. For pacing, set frameDelay to 20, run a frame, and expect it to stay 20.